The introduction screen misbehaves in two ways. If someone reopens it after finishing it, the game starts but the intro stays behind it on the back stack. If the app's process is killed while the intro is showing and Android later restores it, the pages come back blank. Finished users should go straight to the game with no intro left behind, and a restored intro should show its page content again.

In onCreate, when wasIntroScreenShown reports the intro as done, the activity starts getNextActivityIntent() but never finishes itself. So the intro stays alive under the game, and pressing back returns to it. Calling finish() right after startActivity fixes that. IntroFragment keeps its layout id only in the rootViewId field, which withLayout sets. setRetainInstance preserves that across configuration changes. After process death, though, the system rebuilds the fragment through its no-arg constructor, so rootViewId is 0 and the page inflates nothing useful.

I'll also put the id into the arguments bundle, because arguments are saved and restored with the fragment. onCreate will then read rootViewId back from getArguments(). I'll keep the field, since it is still what gets inflated later, and update the comment to explain both paths. The read in onCreate assumes arguments are always present. That holds as long as every instance comes from withLayout, so I'll keep it that way.

Tests should cover two things. Reopening a completed intro finishes the activity and moves on to GameActivity. An intro rebuilt from saved state in a fresh activity shows a page whose first text view is non-empty.